The requirements screen decides which step to show next by ignoring where the user was headed. A flow sent there for a specific goal can get the wrong step, or no step at all. The next step should follow from the goal that started the flow and its full chain of requirements.

Today createRequirementFragment asks requirementsManager.resolveAction with ResumeTarget.INSTANCE. The goal is only forwarded to the fragments as arguments. So the AuthStep chosen (SELECT_TARIFF, ADD_PAYMENT_METHOD, ADD_BILLING_ADDRESS, or null) reflects a generic resume target, not what the caller needs. Other callers, such as the card ordering view model, now emit an AuthError when the account has pending requirements. They probably route here with a concrete goal, and that goal must drive the step. The fix is to resolve against goal itself and drop the ResumeTarget import.

The alternative is to keep ResumeTarget and pass the goal through somewhere else. That would leave two sources of truth, so I use one. I still need to check that goal is always set when the activity starts; if it can be missing, resolveAction needs a sensible default. The null return for "no step" stays as it is. A test should give goals that need different requirements and assert the fragment type for each, including null once everything is satisfied.